The HTTP request headers are built without access to the application context, so any header that depends on app or device information cannot be filled in properly. The header builder should get the application context as soon as the app starts, so every request from the common module carries correct headers from the first call.

The common module's GlobalConfiguration sets up the default and named hosts, the HTTP hook, and at application start the crash page, the router, Timber logging and the analytics tracker. Nothing in that startup gives HeaderCreator a Context. HeaderCreator is probably a singleton that builds headers from values that need a context, such as package or device data. Without one, those headers are probably empty or fail until something else happens to set the context.

I will call HeaderCreator.getInstance().setContext(application) in the lifecycle onCreate, right after Timber is planted and before the crash config. That way logging is already available, and the context is set before any request can go out. I am passing the Application itself, not an Activity, because it lives for the whole process and does not leak. Setting it here is better than doing it lazily at each call site, because it happens once and early. I also need to check how HeaderCreator behaves if it is used before setContext, and whether other modules set it a second time. The class comment should also list the request headers' context. A test should check that after onCreate the singleton holds the application context and that the headers it builds are filled in.